On the live course detail screen, two things go wrong. The content list can show nothing when the screen rebinds with an adapter that already exists. Entering a recorded course leaves the loading dialog on screen after the request succeeds or fails. Both should behave normally.

The list setup creates a ContentListAdapter only when contentAdapter is null, and it attaches it to video_listId_tv only inside that branch. If the list setup runs again, or the ListView is recreated while contentAdapter survives, the new view never gets an adapter. Then setContents and notifyDataSetChanged update an adapter that nothing displays. I'll keep the lazy creation but call setAdapter on every pass, after the null check. Attaching the same adapter again is cheap, and it makes sure the view always shows the current list. Creating a new adapter each time would throw away the existing instance for no gain.

For the enterRecordCourse call, a loading dialog is probably shown before the request starts. However, neither the success Action1 nor the error Action1 dismisses it. I'll call dismissLoadingDialog at the top of both callbacks, so it runs on every path, including every response code and the network error branch, before any navigation or message handling. A test should check that the dialog goes away on success, on an error code, and on a thrown error, and that the list fills after the setup runs a second time.